On devices without a mobile radio, such as Wi-Fi-only tablets, a connectivity change broadcast crashes the app. The network receiver assumes mobile network info always exists. Wi-Fi-only devices should handle connectivity changes without crashing, and a test should cover this.

MyNetworkReceiver asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getDetailedState() on it straight away. On a device with no mobile radio, getNetworkInfo returns null, so every CONNECTIVITY_ACTION broadcast throws a NullPointerException inside onReceive. The smallest correct fix is an explicit null check before the detailed-state comparison. The null case does nothing, with a comment explaining why. Catching the exception or wrapping the whole receiver would also hide real faults, so I won't do that. The existing connected branch, which reaches the application context, stays as it is.

For the test in StartTest, I use Robolectric's shadow ConnectivityManager and set the TYPE_MOBILE network info to null. I then send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver actually runs. The test needs no assertion: it pins down that this path completes without throwing. That depends on the receiver being registered in the test app, probably through the manifest, which I should confirm.